Many item right-click handlers, including the amazoness Paladin card's func_77659_a, start by computing interpolated x, y and z player coordinates that nothing ever reads. This dead code clutters every handler and hides the actual inventory-check logic. Remove it without changing any item's behaviour.

In the Paladin card's func_77659_a, the method first sets partialTicks to 1.0F. It then computes int x, y and z from the player's previous and current position fields, with 1.62 added to y and field_70129_M subtracted. Nothing after that reads any of them. The logic that follows is the chain of six func_146028_b inventory checks, which depends only on the inventory. Because partialTicks is 1, the interpolation reduces to the current position anyway. The block is pure noise, repeated across the card and booster-pack classes. The apocatequil class also has a stray partialTicks in func_77648_a.

I'm deleting the declarations rather than wiring them into something, since no effect in these handlers needs a position. Computing the values has no side effects, so removing them can't change behaviour. One thing to check: one file names them in, jn and kn instead of x, y and z, and func_77648_a takes its own x, y and z parameters, so I have to make sure nothing in the rest of each method still refers to a removed local. A compile plus a check that item use still needs the same inventory items covers it.